During one-key registration, if the phone cannot send the registration text and the radio returns a result code the send helper does not handle explicitly (for example, no service), the user sees a "send failed" toast and then nothing else. The progress dialog stays up and the caller is never told. When the send times out, the receivers stay registered and the dialog stays open. A success can also be reported more than once. Any failed send should end the wait at once, and the user should move straight on to mobile registration.

In the sent-status receiver, the success branch removes `mTimeoutTask` and calls `mCallback.onSuccess()` whenever the callback exists, `mIsCancle` is false and `mIsRegister` is true. Nothing stops a second success broadcast from calling it again. The `default` branch covers every result code without its own case. It removes the timeout and shows the failure toast, but it never calls the callback or hides the dialog. Because the timeout is gone too, nothing else will ever end the wait, so the flow hangs. `mTimeoutTask` reports -1, but it leaves `mSendToken` set, the receivers registered and the dialog up, so a late broadcast could still arrive after the timeout has already been reported.

I will make `default` behave like a real failure. It will hide the progress dialog, remove the timeout, and call `mCallback.onFail(getResultCode())` under the same cancel and registered guards that the success path uses, while still showing the toast. This is better than adding a case for each radio error code, because any unexpected code is handled too. For duplicates I will add a `mSuccessReported` flag. It is reset where registration clears `mIsCancle`, so each new send can report once. The timeout task will clear `mSendToken`, call `unRegisterReceiver()` and hide the dialog before it reports, so nothing can arrive after a timeout. I still need to check that `unRegisterReceiver()` copes with being called again when the receivers are already gone.

The existing test needs a shared step that taps register and waits for the text. It should clear the last sent SMS params first, so that each test waits for its own send. A new test will broadcast the sent intent with `RESULT_ERROR_NO_SERVICE`. It should assert that the login screen finishes and that the next started activity has the action `com.oppo.usercenter.opensdk_register`. This proves that an unhandled result code now reaches the caller's failure path.